When a shopper edits a saved address from the shipping address list, taps the area row to open the area picker, and backs out without choosing anything, saving the form must still send the address's existing province, city and district ids. If they are lost, the address is saved without an area, and the next order confirmation uses a broken address. This flow has no test coverage today, so a regression here would go unnoticed. I want an automated check that protects the edit form's area across a trip to the picker.

The edit form is opened from the address list. ActShippingAddress loads "address" and lists entries. Pressing tv_edit_address starts ActEditAddress, which loads "address/a2" and fills the fields, including the detail line "科技园1号". The area comes back as names plus province_id, city_id and district_id. Pressing rl_addre starts ActStoreArea. The risk is in how the form handles returning from that picker, because the form is paused and stopped while the picker is shown. If the area ids live only in fields that get reset on restart or resume, or if they are rebuilt from a missing picker result, the ids are gone when tv_save_address posts to "address/modify". I still need to read ActEditAddress to see where the ids are held and whether a cancelled picker result touches them. The test should show the behaviour either way.

I want the test to drive this through the real screens rather than seed ActEditAddress with a hand-built intent. That way it also covers the extras that ActShippingAddress passes along. ServerRule.nextStartedActivity gives me the intent for the form. A second call checks that the picker really was started. Robolectric never runs the picker, so I use an ActivityController and walk the form through pause, stop, restart and resume. That mimics leaving for the picker and coming back with no pick.

The assertion should read the posted body of "address/modify" and require province=44, city=4403 and district=440305. Checking the displayed area text is not enough, since the text can survive while the ids are dropped. The test has to wait for the detail field to fill before opening the picker, because the ids arrive asynchronously. It also has to wait for the modify request before reading its body. Nothing besides this test needs to change.